The brewing recipe registration for the furny stick (and likewise the midas stick) should build cleanly against our current NeoForge setup. Today it names the builder's type explicitly, which probably no longer fits what the brewing event hands back, so the recipes may not register.

In init, the handler for RegisterBrewingRecipesEvent stores event.getBuilder() in a local typed as PotionBrewing.Builder, imports that type just for this, and then calls addRecipe with a new FurnyStickRecipieBrewingRecipe. The local exists only to hold the declared type. If the builder the event returns is no longer that exact type in the API version we target, the assignment is probably what breaks. Adding a cast or swapping in another type name would just tie the code to a new signature. Calling addRecipe straight on event.getBuilder() avoids naming the type at all, and that lets the import go too.

The midas stick recipe class uses the same pattern and gets the same edit. Other generated brewing recipe classes still need a look. A test should confirm that both custom recipes are present in the brewing registry after the event fires.